The contact-us view model has fallen out of step with the rest of the app. The shared account-package dispatcher that it uses for the area-code menu is going away. The base view model's query helper now takes different argument names, and the generated form-submit input names its payload field differently. As a result the screen no longer compiles. Contact-us should build again and keep working as before: picking an area code still sets the area, the form still loads, and submissions still go through.

Today the area-code button opens a PopMenu with getLoginCountryCode() and a preselected index computed from area.value. Clicks are routed through CallbackDispatcher(this, 1), a shared dispatcher keyed by an integer. RewardsTransferViewModel uses the same dispatcher with key 2. That is an indirect way to write one value back into a LiveData. Since the dispatcher is being removed in that other view model too, I'd rather give the menu a small listener that holds the area LiveData and the code list, and sets area from the clicked position. No magic number, and no dependency from this view model into the account package. In line with the RewardsTransferViewModel call, I'm also dropping the third PopMenu argument. That means the current area is no longer highlighted when the menu opens, and I should check whether that matters to users.

Other code has to follow the new base and generated APIs. launchQueryFlow's named parameters are now callback, error and showLoadingDialog, as AccountMemberLevelViewModel also uses. CustomFormOkHandler stays as the callback. AmFormSubmitInput's payload field is now form_data, so the JSON built from the LiveData fields goes there. AccountSettingViewModel passes it positionally and needs no rename.

A test should check three things. Choosing the nth menu entry sets area to the nth login country code. contactUs forwards the dialog flag as showLoadingDialog. The submitted input carries the JSON under form_data, with unset fields omitted.